When I search colleagues from the org tree's search button, a result for someone in a nested department does not make clear where he sits. Zhou Kai, for example, is in Key accounts, which is part of Sales, and his row should show that whole chain. In a large org many teams share similar names. Without the parent departments you cannot tell which branch a person belongs to. The result's subtitle should show the departments from the top down to the person's own, joined with a hyphen, for example "Sales-Key accounts".

The search is opened from OrgStructActivity by clicking img_search, which starts SearchActivity. Results appear in global_search_listview, and each row has a tv_sub_title. The test fixture has users in department 12, whose name the new expectation implies is "Sales". It has no department under it and no member deeper than one level, so nothing yet checks how a nested member is described. The subtitle probably gets only the member's own department name, or nothing useful. To show a path, the code has to follow the parentId links from the member's deptId through the synced departments and join the names from the top down.

I build the path from those synced department rows rather than from anything the tree screen passes along. The search can reach any member, not only those under the department the tree was showing. Edge cases to handle: a department with no parent (or an unknown parent) ends the walk, so a top-level member shows just one name. A loop in the parent links must not hang the adapter, so the walk needs a guard. A member whose deptId matches no department should get an empty subtitle rather than a crash.

For the test I add a department 13, "Key accounts", with parentId 12, and a member Zhou Kai in it, before the sync runs. The existing test already opens the search through the tree, so I move that opening into a small private helper and have both tests use it. Adding a member changes the shared fixture. Zhou's mobile starts with 138, so I still need to check that no existing number or pinyin search in this class now also matches him and changes its expected list.

The new test searches "Zhou" and expects exactly "[Zhou Kai]". It then takes the first row after the list's header views and asserts that its tv_sub_title reads "Sales-Key accounts". That fixes both the order, top department first, and the hyphen separator.